When saving a downloaded bitmap to "myFile.jpg" fails partway, the output stream is left open, which leaks a file handle on every failed save. The stream should always be closed on failure, and the photo should still be treated as absent.

Right now the method declares the FileOutputStream inside the try block, opens it on mypath, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, control jumps to the catch, which sets videoFile to null, and the stream is never closed. Because the file name is fixed and each save overwrites it, repeated failures probably pile up open handles on the same file. Moving the declaration out of the try, initialized to null, lets the catch close the stream when it was actually opened. The null check covers the case where the constructor itself throws. The close goes inside its own try, and any exception from it is swallowed so it cannot escape the handler.

A try-with-resources block or a finally clause would also work. A finally clause would close the stream a second time after a successful close. Closing only in the catch keeps the success path exactly as it is and keeps videoFile = null and activity.photoFile = videoFile unchanged. A test should force compress or flush to throw and check that the stream ends up closed and photoFile is null.